The history case list screen and its adapter carry redundant casts to CaseBean when reading items. The adapter is already typed to CaseBean, so these casts add noise, force an extra import, and make the item-click and navigation handlers hard to read. The goal is to let the list code rely on the adapter's generic type directly, with no change in behaviour when tapping a case or its navigation button.

CaseAdapter extends BaseQuickAdapter<CaseBean, BaseViewHolder>, yet its convert method takes a CaseBean item and then casts it to CaseBean again into a local bean. In HistoryCaseListActivity, the item-click listener opens CaseDetailsActivity with an "id" extra, and the child-click listener calls navigationDialog.showNavigation with latitude, longitude and place. Both wrap every HistoryCaseListActivity.this.adapter.getData().get(position) in a (CaseBean) cast. The need for that cast depends on how the adapter field is declared. If it is a CaseAdapter or a properly parameterized adapter, getData() already returns CaseBean elements and the casts do nothing. I still need to check the field's declared type before dropping them.

In the adapter, I'll rename convert's parameter to bean and delete the cast line, so the body stays the same. In the activity, I'll strip the casts, which leaves the CaseBean import unused, so it goes too. The listeners still take raw BaseQuickAdapter parameters, but they read from the outer field, so they compile. I'll leave the repeated getData().get(position) lookups as they are to keep this change small. A check should confirm that tapping a row still sends the right id, and that the navigation button still passes latitude, longitude and place in that order.